The binding classes look up view ids through R.ViewIds, but Android's generated resource class exposes view ids under R.id. CollapsingTabsBinding and the other bindings need to reference the real id class so the project compiles and the layouts bind correctly.

In CollapsingTabsBinding's static initializer, sViewsWithIds maps app_bar_layout, collapsing_layout, tab_layout and view_pager to slots 3 through 6. The keys are written as R.ViewIds.*. Android's generated R class puts view identifiers in the nested class id, so these references probably fail to resolve and the class doesn't compile. The same wrong nested name shows up across many binding classes, including sViewsWithIds entries and findChildViewById lookups in FragmentChatBinding. One place, ListViewLayoutBinding, uses a fully qualified R.

The fix is to change each reference to R.id.* and keep the names and slot numbers exactly as they are. The slot numbers have to match the bindings-array casts in each constructor, and the comment here notes that the array needs 7 entries. I could add a ViewIds alias instead, but that would mean hand-editing the generated R class, so it is not a real option.

The remaining files that use R.ViewIds need a search so none are missed. A build, plus inflating each layout, should show every id resolving to its intended slot.